When recording fails, the recorder helper leaves things in a broken state. If prepare() or start() throws, the elapsed-time timer keeps ticking and the MediaRecorder is never released. If stopping throws, for example when no audio was captured, the recorder is not released, the timer keeps running and the helper still reports that it is recording. Starting again while a recording is active can also leave a second timer running. After any of these failures, the helper should stop timing, release the recorder and no longer report recording, so a new recording can start cleanly.

Today, starting a recording sets up a timer and fires onRecordStart and the vibration before prepare() and start() run. If either call throws, the catch only logs "prepare() failed". The timer keeps scheduling messages and mRecorder stays allocated. In the stop path, any exception skips the rest of the try block. That includes the line that sets isRecording to false, so the helper stays "recording" and holds an unreleased MediaRecorder with its timer running. When a recording is already active, the start path releases the old mRecorder but never cancels the old timer. There is also a counting problem: CountDownTimerTask adds 100 to time on the timer's own thread and then posts a message, so time keeps growing even when the handler ignores the message because mRecorder is null.

I will cancel the timer wherever the recorder is torn down. That means when restarting over an active recording, in the start catch, and in the stop catch. Both catches will also release the recorder, clear the field and set isRecording to false. In the start catch the timer has already been created, so I cancel it directly. The stop path guards both mRecorder and timer against null.

I also want time to change only in the handler, inside the mRecorder != null check, on what==1. The task then only posts the message. That keeps the count and the callbacks on one thread and stops the count from advancing without a recorder.

Tests should check these cases. After a failed prepare, no more onRecordingTimeChange callbacks arrive and the helper is not recording. After a stop that throws, a fresh start works. Starting twice produces only one tick stream.